Activities across the app are launched by hard-coded class-name strings such as "app.obdevan.and.wpmusic.FMA_AlbumSelected". The compiler cannot check these. If a class or the package is renamed, launches fail at runtime. Every launch should refer to its activity so that the compiler checks it.

In onItemClick, FMA_CuratorSelected builds an Intent with setClassName(this, "app.obdevan.and.wpmusic.FMA_AlbumSelected") and then attaches album_id, album_title, artist_name and albumimg. The target exists only as a string. A typo, a rename or a change to the Java package would compile fine and then fail when someone taps an album. The same pattern appears throughout the project: the widgets, PlaybackService and HistoryClickListener all do it. So I'm replacing each one with new Intent(context, SomeActivity.class). The class reference is checked at compile time, refactoring tools can follow it, and it resolves the component from the context's own package. I'm not adding a string-constant table, because that would still leave the names unchecked.

Behaviour should stay the same. The extras, flags, actions and categories chained after the Intent are unchanged. The null guard on album also stays.

FMA_AlbumSelected and the other activities I reference must be reachable from these classes. Since the old strings all use one package, they probably share it with the callers, but this needs checking wherever the caller sits in a different package.

A test should launch from an album row and check that the started component is FMA_AlbumSelected and that all four extras are present.